Harvesting ripe herbs runs on a separate thread while the per-second tick, and probably the map refresh, keep reading the same herb cells. A cell can be emptied mid-read, and its index turns -1 while it is used to look up herb tables. Harvesting must never race with those readers.

The harvest runnable walks the 5×6 grid of the first TMX layer with getGidAt and empties each ripe cell. From the comment I am adding, emptying a cell probably sets its ycid to -1. Meanwhile upyt, the per-second tick, and upMap index the herb tables by ycid with no lock. If the harvest clears a cell between a reader's check and its lookup, the reader indexes with -1. I want the whole grid walk to be atomic with respect to those readers.

The simplest fix is one monitor, the layer instance. I make upyt a synchronized method and wrap the grid loop in synchronized (xxgameLayer.this), so both lock the same object. The z>0 branch for the message and exp stays outside the lock, so only the grid walk is serialized. Copying ycid into a local in each reader would not be enough, because the readers can still see a half-harvested grid. I still need to check that upMap runs under the same monitor, and that nothing called while the lock is held waits on another thread. A test should harvest while ticks fire and confirm that no herb lookup ever uses -1 and that nothing throws.